The hotspot placement screen has several reliability problems. The embedded map never gets pause or destroy lifecycle calls. In one path the progress dialog is never dismissed. The marker info window can reload itself when its image is already cached. When a KML layer is downloaded but cannot be saved, the layer comes back empty. When the KML cannot be fetched at all, the screen shows nothing. The map should follow the fragment's lifecycle, the spinner should always go away, and a failed layer load should still leave the user with a usable non-illustrated hotspot view.

PlaceHotspotView hosts an mMapView. Its onResume is already forwarded, but nothing forwards onPause, and onDestroyView only tells mOverscrollHandler to stop rescheduling. The MapView never hears that it is paused or destroyed, so it probably keeps running and holding resources after the fragment goes away. I'll add an onPause on the view that forwards to mMapView when it isn't null, and call mMapView.onDestroy from onDestroyView. PlaceHotSpotFragment then needs its own onPause that calls placeHotspotView.onPause before super.onPause, matching how the resume and destroy paths already reach the view.

In the method that builds img_refPoint2 and calls spotAlgo(options), the outer condition has no else. When that condition fails, nothing ever dismisses the progress dialog, so the spinner stays up. An else branch that calls MainActivity.dismissProgressDialog() closes that gap. I should check whether spotAlgo dismisses the dialog on its own path, so this only covers the branch that was missing.

The info window adapter calls ImageLoader.displayImage inside getInfoContents, and onLoadingComplete calls getInfoContents(arg0) again to refresh. If the image is already in the memory cache, the loader probably calls the listener synchronously, before displayImage returns. That makes the refresh run again inside the first call and repeat. I'll guard it with a one-element boolean array, loadReturned, which is set true only after displayImage returns. The listener calls getInfoContents only when the bitmap is non-null and the flag is set. A synchronous completion is skipped, which is fine because that call is already drawing the cached image. An asynchronous completion still triggers the refresh. A plain field would work too, but a local final array keeps the flag tied to this one call.

The KML download task reads the URL stream fully into a ByteArrayOutputStream and hands the bytes to Functions.saveKml. If the file still doesn't exist afterwards, it currently returns the original stream. That stream is already at its end, so loadLayer receives no data. The stream is also never closed on any path. I'll declare the stream outside the try and return a new ByteArrayInputStream over buffer.toByteArray() in that fallback. A finally block will close the network stream and ignore any close error. When the saved file exists, the FileInputStream path stays as it is.

In onPostExecute, a null result currently does nothing, which leaves the screen blank. If the task isn't cancelled, I'll call setHotSpotNonIllustrated() so the user still gets the basic view. That method may throw, since it probably depends on state that a failed load leaves incomplete, so I'll wrap the call and print the message rather than let it crash. The cancelled case and the non-null result path keep their current behaviour.

Tests should cover four things. First, a KML whose save fails still reaches loadLayer with the full bytes, and the source stream gets closed. Second, a fetch that returns null falls back to the non-illustrated view unless the task was cancelled. Third, a cached marker image does not cause getInfoContents to call itself again. Fourth, pausing and then destroying the fragment reaches MapView.onPause and onDestroy once each, and the progress dialog is dismissed when the reference-point branch is skipped.